The database helper still creates three tables when the app database is first built: one for HbA1c values, one for medical record notes and one for telehealth system URLs. The app no longer appears to use any of them, so each new install carries empty schema that only adds clutter and misleads anyone reading the database setup. As part of a wider sweep of dead code, fresh databases should contain only the tables the app actually reads and writes. Everything else about database creation should behave exactly as it does today.

Today the helper's onCreate builds the medical record, meter profile, setting and summary range tables, and then creates three more. The first is Hba1cTable, with a datetime, a value and a demo flag. The second is MedicalRecordNoteTable, with a record id, a category, content and a demo flag. The third is TeleHealthSystemUrlTable, with a site name, a URL, an encryption flag and a key blob. These look like leftovers from features that are gone. Before I drop them, I still need to search the project to confirm that no query, provider or export touches those table names or their schema classes.

The smallest change is to stop creating the three tables and drop their imports. The other tables stay as they are, including the summary range table directly before them and the meter profile table built by createMeterProfileTable. This only affects databases created from now on. Existing installs keep the three tables until something drops them. I could add DROP TABLE IF EXISTS statements behind a database version bump. That would mean touching the upgrade path and the version constant, though, and empty unused tables do no harm, so I plan to leave existing installs alone. I still need to look at onUpgrade: if it recreates schema by calling onCreate, or if it references these tables, it has to stay consistent. Once nothing references the three schema classes, they can probably be deleted too.

A test should open a freshly created database and check that the medical record, meter profile, setting and summary range tables exist with their current columns. It should also check that the HbA1c, medical record note and telehealth URL tables are absent. A build with the imports gone also confirms that nothing else in this file depended on them.